The Leave button in the leave-confirmation bottom sheet gets its primary-colored outline by passing a border color through the secondary button's color scheme. The button API is moving border styling out of colors into its own parameter. This sheet should follow that move and keep its look.

Today ScLeaveBottomSheetContent renders a full-width ScButtons.Secondary labelled "Leave". It sets the outline by passing colors = ScButtonsColors.secondary(borderColor = AppTheme.colors.primary). The button layer is being reworked. CustomIconButton now takes a borders parameter of type ButtonBorders, defaulting to ScButtonBorders.none(), so border styling has its own home separate from colors. This call site should use that too. I'll pass borders = ScButtonBorders.secondary(color = AppTheme.colors.primary) and drop the ScButtonsColors import in favour of ScButtonBorders.

I'm not keeping a borderColor argument on the colors helper. That would leave two ways to set the same thing. I still need to check that ScButtons.Secondary accepts a borders parameter. I also need to check that leaving colors unset gives the same fill and text as before, since I only know the border value carries over. A preview or screenshot test should show the Leave button with a primary-colored outline and unchanged fill, still calling onLeave when clicked.